The furnace screen mixin copies the `BG_SCALE` constant into a local `scale` variable in two places, once when drawing the background and once when laying out the screen. The alias adds nothing and makes readers wonder whether the scale can differ from the constant. This should be tidied so the constant is used directly. Rendering and layout must stay exactly as they are. Nearby redundant locals and no-op calls in the creative inventory mixin should get the same cleanup.

In `AbstractFurnaceScreenMixin`, the render path picks the open or closed background and width and calls `applyLayout`. It then pushes the matrix, translates to the left and top positions, and scales by a local `scale` that is only ever set to `BG_SCALE`. The layout method does the same: it declares `scale = BG_SCALE` and uses it to compute `scaledWidth` and `scaledHeight` from `bgWidth` (after adding `BG_EXTRA_PIXELS`) and `BG_HEIGHT`. Neither local is reassigned or changed by a condition, so it is a pure alias. I'll inline `BG_SCALE` at each use rather than promote the local to a shared field. The constant already is the single source of truth, and keeping a per-method copy only invites drift if someone later edits one copy and not the other. Since the value is identical, the `Math.round` results, the new left and top positions, and the matrix scale all stay the same.

The same kind of noise exists in `CreativeModeInventoryScreenMixin`. There is a bare `container.elvifen$getImageHeight()` call whose result is thrown away, which is probably just a plain getter, though I should confirm it has no side effects before deleting it. There is also an `equipSlot` local that only mirrors `armorSlot` in the armor-equip branch, so I'll use `armorSlot` directly there. There is no behavior to test beyond a regression check: with the recipe book open and closed, the furnace background should draw and be centered exactly as before, and creative armor swapping should still sync both slots.